The `beam` method on the station block entity names its position argument `pet`. That reads as if it were the pet itself and not a coordinate. The name should make clear that the argument is the pet's position. Beam behaviour must stay exactly the same, so readers and callers are not misled.

At present `beam` takes a Vec3 called `pet` and a `returning` flag. It builds a StationBeamPayload that runs from `beamOrigin()` to that point, or the other way round when returning. It sends the payload to players within 96 blocks who can receive it, then plays the beacon sound, pitched 1.45 when returning and 1.1 otherwise. The name `pet` suggests an entity, while the value is only a coordinate. I want to rename the parameter to `petPos`. That matches its type and the doc comment, which talks about running "to the pet". A rename is enough here; it does not need a different signature, such as passing the entity.

The rename only touches the parameter and its two uses in the payload constructor. The endpoint order, the flag, the range and the sound stay the same. Java callers pass arguments by position, so no call site has to change. I should still look over the callers in other files to confirm that each one passes a position. A test, if I add one, should check that the payload endpoints swap correctly for both values of `returning`.